The scoring screens and the dialog code that shows interstitial ads do not use the Google Mobile Ads SDK's public interstitial API. They rely on types and calls with unclear names, such as an ad callback type and a load callback type from bare packages, plus one-letter SDK calls. That code is hard to read and does not line up with the SDK's documented classes. I want every place that loads, holds or shows an interstitial to use the SDK's documented types and methods, so the code builds cleanly against the SDK and is easy to maintain. When and how ads appear in the dialogs must not change.

Right now `DialogHelper` passes an `AdCallback` from the `interstitial` package through every path that can show an ad. `dismissAndShowAd` and `dismissAndRunAction` call `show(activity)` only when `shouldShowAds(activity)` is true and the ad is non-null. `dismissAndRunAction` then dismisses `currentDialog` and calls `scoreListener.onGameEnd()` only when `endGame` is true. `openMainWithAd` posts a `DelayedCallback` 1000 ms after the click and then starts `Main2Activity`. The public builders `showSuccessDialogWithAd`, `showDialogWithOptions` and `showSuccessDialogWithAction` take the ad object and capture it in their click lambdas.

The trouble is the type itself. `AdCallback`, `AdLoadCallback`, `AdError` and `FullScreenCallback` sit in bare `interstitial` and `ads` packages. Around them are calls like `AdCallback.b(...)`, `MobileAds.b(0.1f)` and a parameter typed `o2.b_2`, and what those names mean is unclear. The SDK's documented equivalents are `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `InitializationStatus`, `InterstitialAd.load` and `MobileAds.setAppVolume`. The callback methods become `onAdDismissedFullScreenContent` and `onAdFailedToLoad(LoadAdError)`.

I could keep a thin adapter named `AdCallback` that wraps `InterstitialAd`, so this class would not change. That would keep the unclear name alive and add a layer that does nothing. Swapping the type directly is simpler. In this file the import and the parameter type change. I also rename `adCallback` to `interstitialAd`, so the name matches the fields the activities already pass in and stops suggesting a callback.

The behaviour has to stay exactly as it is. The null guard and the `shouldShowAds` check stay in front of each `show` call. The ad is still shown before the dialog is dismissed, and `onGameEnd` still runs after. `DelayedCallback` still relies on the poster's null check. It still shows the ad on the activity captured at click time, even though `Main2Activity` has started by then and the new task flags clear the old task. I am not changing that timing here. Each lambda also captures whatever reference the caller had when the dialog was built. If an activity's field was null then, or was nulled later by the dismiss handler, the dialog follows that captured value just as it does today.

A type swap like this has to reach everything at once. `DelayedCallback` needs its field and constructor retyped. `AdsManager.showAd` has to take an `InterstitialAdLoadCallback` and call `InterstitialAd.load`. `Darts2Activity`, `CricketActivityNew` and `SuperCricketActivityNew` need their fields, load callbacks and full-screen callbacks moved over. Any other caller of these `DialogHelper` builders, and any remaining import from the old `interstitial` or `ads` packages, still needs a search. Once nothing refers to them, the build configuration probably needs a look too, to confirm the SDK dependency gives us these classes.

The first check is a clean compile with no references left to the old packages. Beyond that, a unit test with a mocked `InterstitialAd` should pin down four things. `show` is never called when ads are off or the ad is null. With ads on, `show` gets the same activity that was passed in. `onGameEnd` fires only when `endGame` is true. `DelayedCallback.run` calls `show` on the activity it was built with. A quick manual run of each scoring screen should confirm that ads still load, show, and reload after dismissal.